The short-video scene test checks that a feed ad loads with its texts and that its click is counted. It does not check what happens afterwards. A shown image ad in the feed is supposed to play on to the next item by itself once its 15-second countdown runs out. Nothing guards that today, so a regression where the feed stalls on an image ad would go unnoticed. Extend the existing test so it also covers the auto-advance and its timing.

The existing test, aFeedAdLoadsWithItsTextsAndItsClickIsCounted, builds a PLAYER_FEED manager, waits for COMMAND_LOAD_FROM_CACHE_ONLY_COMPLETE, and inspects the rendered view. It clicks title_text and asserts the click is recorded in both CYAdIdSp and the CTR database. At that point the ad has been shown, so this is the natural place to continue and check the countdown. I extend this test instead of writing a separate one because the render setup is expensive and the shown state is already in place. I rename the test so its name also mentions the countdown behaviour.

The countdown probably runs on the main looper, so I drive it with shadowOf(Looper.getMainLooper()).idleFor under Robolectric instead of sleeping in real time. The important thing is the boundary. I idle 14 seconds and assert that COMMAND_GOTO_NEXT_PLAY has not yet been sent. Then I idle 2 more seconds and assert that it has. That proves the advance is neither early nor missing, with a second of slack around 15 s in case the countdown ticks just after start. It does not pin the exact millisecond. This needs an assertFalse import. No production code changes here. If the test fails, the countdown or its command wiring in the feed ad needs a look.